The draft-tracking factory in the step-by-step post-listing flow, and its sibling module factories, refer to the injection types through short, unclear names such as b_2, d_2 and a_2. That makes them hard to read and to keep consistent with the rest of the dependency-injection code. They should use the standard Factory, Provider and null-check types by their real names, with no change in behaviour.

Today TrackingModule_ProvidesDraftFactory implements b_2<AdvertDetail>. It holds an a_2<DraftDataSource>, and in get() it wraps module.providesDraft(dataSourceProvider.get()) in d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, b_2 is probably the factory interface, a_2 the provider, and d_2.a the not-null check. Those are unclear names, though, and a reader has to infer them. I plan to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will then update the implements clause, the field, the constructor and create() parameters, and create()'s return type, and call Preconditions.checkNotNull with the same message. The alternative is to keep the short names and add comments explaining them. That keeps the mismatch in place, so replacing the types is the better fix.

Behaviour has to stay exactly as it is. get() still calls the provider on every invocation, nothing is cached, and a null result still fails with the same message. Because create()'s signature changes type, every caller and the component that wires these factories probably need a look to confirm they pass the renamed types. The same rename applies to the sibling factories: DraftDataSource, GenderMapper, FilteredMessagesReceiver and the two regions factories. A test should pin down that get() returns the module's value for the provided DraftDataSource, that it throws with the exact message when providesDraft returns null, and that create() yields a working Factory.